The TEA swap action, which exchanges the "from" and "to" shape lists in the visibility add-on, still depends on the old AbstractProperties type. It also reads the two layer lists with getObject. The rest of the TEA add-ons and the shared utilities now pass the newer ALcyProperties type, so this action no longer fits the code that constructs it. It should accept the same properties object as everything else and keep working as before: swap the lists, and enable itself only when either list has entries.

SwapShapeListsAction holds an AbstractProperties field. Both the protected constructor and the static create factory take that type. hasAnySelection reads TLcyVisibilityAddOn.layerFromKey and layerToKey through getObject with a null default and String[].class, casts the results to String[], and reports true when either array is non-null and non-empty. The surrounding code is moving to ALcyProperties. ContourUpdateAction, ShapeListUtil, ModelReferenceCodec and PropertyTextField all take it and use its accessor names, such as get, getStringArray and putStringArray. Because of that, this class no longer lines up with its neighbours or with whatever calls create.

The fix is a straight type swap. The field and both entry points take ALcyProperties, and the two list reads go through get with the same key, null default and String[].class argument, which keeps the call shape. I could switch to getStringArray, as ShapeListUtil does. I'll keep the typed get because it mirrors the contour action's read of its shape list, and the cast logic can stay as it is. The null-or-empty check must stay exact: a missing key and an empty array both count as no selection.

Some parts of the class I haven't touched still use properties, in particular the swap itself and the listener registration. They still need a look to confirm their method names exist on ALcyProperties. Callers of create elsewhere in the visibility add-on probably need the new type too. A test should put arrays under both keys, under one key only, and under neither. It should check that enablement follows hasAnySelection and that swapping exchanges the two lists.